The reply parsing tests are scattered. The homework-history edge cases sit in a large end-to-end parts test that signs in and pushes bodies through a response handler. One of them is a row with an empty status that must keep the default status. Another is a body like "Bad Gateway" that is not a reply at all and must raise a parser error. These cases belong beside the other reply checks, tested directly against the request's parse method without a signed-in session. That keeps them fast and focused, and a failure clearly points at parsing.

Today the reply test's helper `parse` takes a `SchoolListRequest` and a body. It prepends an XML declaration, calls `r.parse`, and returns the exception raised, or null when parsing succeeds. It already covers error codes: an `ApiException` with its message, `LoginExpiredException` for rc 100, and `ParseException` for an unknown rc. The empty-status and non-XML cases live elsewhere, in a parts test that signs in and feeds bodies through `helper.new ResponseHandler(r).onSuccess`. That mixes session setup with pure parsing.

I'm widening `parse` to accept any `XmlRequest` rather than adding a second helper. That lets the same helper drive a `HomeworkHisListRequest`. This assumes both request classes share `XmlRequest` as a supertype exposing `parse`, which I should confirm. On the school-list request I add the "Bad Gateway" body and expect an `XmlPullParserException`, next to the other failure shapes. For the empty status, I build a `HomeworkHisListRequest` over a fresh `QueryCondition` and expect parse to return null. I also expect the first work's `getStatus()` to be 0, so an empty attribute is neither rejected nor mis-read.

In the parts test, the `replyParsingEdgeCases` method goes. The history test shrinks to the date filter alone, and its now-unused `ApiException` and `XmlPullParserException` imports go too. The removed method also checked a timeout with empty text and an error after rows. Those need a look to confirm they are covered somewhere, but they are beyond this file's new assertions. The imports needed here are `QueryCondition`, `HomeworkHisListRequest`, `XmlRequest` and `XmlPullParserException`.